Across the gallery, audio and image screens, the view lookups still cast every result of findViewById to its concrete type, such as TextView, ImageView, FrameLayout or SketchImageView. Since the generic findViewById arrived, these casts only add noise and trigger redundant-cast warnings in the IDE and lint. We want them gone throughout, with no change in behaviour, so the holders and activities are easier to read and the warnings stop hiding real problems.

SubGalleryHolder's constructor fetches ten views: the thumbnail, badge, check mark, lock and type icons, check frame, info layout, two text views and the background. Each is fetched with an explicit cast such as (SketchImageView) or (RelativeLayout). findViewById is generic now, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I will drop them and leave the ids, the fields and the order untouched. The same pattern runs through Gallery_listHolder, the adapters (audioAdapter, subaudioAdapter, subimageAdapter) and the photo viewer activity, including dialog-local lookups like the EditText in rename and the TextViews in showSlideshowDialog. The rest of the project probably needs the same sweep.

The other option would be to move to view binding or a similar tool. That is a much larger change across the layouts, and it is not what these warnings are about. Removing the casts keeps the semantics the same. A wrong view type at an id still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. Inference only works when the target is a typed field or local. Any call site that passes the result straight into a method, or assigns it to a plain View, would need a look. Here every site assigns to a typed target, so they all compile. No new test is needed beyond the build compiling and the existing screens inflating as before.